DecimalInputFilter has several helpers whose parameters and locals use single-letter names such as d and i. In checkIntegerPart, i holds a length, not an index, so the code is confusing to read. The names should say what each value holds. Behaviour must not change at all.

The filter's helpers use terse names that hide what the values mean. filterByMax takes a Double called d and compares it to maxValue. The decimal-digit check stores the position of the dot in i, then splits the string around that position into the integer part and the decimal part. checkIntegerPart also takes an Int named i, but it compares it to maxIntegerDigits, so it is a digit count, not a position. Because the same letter means an index in one place and a length in another, the code is easy to misread. I'll rename these to doubleValue, dotIndex and length. I'm not adding comments or restructuring, because the names alone fix the confusion.

This is a pure rename. Every comparison, including doubleValue > maxValue and length > maxIntegerDigits, and the substring bounds stay exactly the same. I'm not fixing or changing the decimal slicing while doing this. All three are private helpers, and checkIntegerPart is called positionally, so no callers should need edits. Existing tests should pass untouched. The ones worth relying on are over-max values, too many integer digits and too many decimal digits, which confirm nothing shifted.